The image pick callback shows its "Couldn't read the picture" toast by passing a bare 0 as the duration. That literal hides the intent. The duration should be written with Android's named Toast constant, matching the readability cleanup going on across the products screens, with no change in behaviour.

Both failure branches in ImagePickCallback call Toast.makeText with a raw 0 for the duration: one in baseActivity when no thumbnail bytes could be read, and one in pickActivity when pickedBytes is null. A reader has to remember that 0 means short. The related cleanup elsewhere, such as PriceUpdateAction, replaces the 1 with Toast.LENGTH_LONG and swaps opaque names like filter and filterMode for query and lowStockThreshold, so this file should follow the same convention.

Toast.LENGTH_SHORT is the constant whose value is 0, so I can use it in place of the literal without changing behaviour. The messages, the dispatch path, and the file deletion that happens whatever the outcome all stay as they are. I won't touch the surrounding logic. A test, if one is wanted, only needs to confirm that a failed read still shows a short toast with the same localized text.